PartnerOrgAdapter's fromJson and toJson use the JSON reader and writer but declare no I/O exceptions, and the same holds for the other adapters in this group. Read and write failures should reach callers as IOException, and the adapters should compile cleanly against the reader and writer they use.

PartnerOrgAdapter reads a required id and an optional partnerOrg in fromJson and writes a Wallet6 in toJson. Neither method has a throws clause. The reader and writer calls in those bodies probably throw a checked IOException, so javac would reject the methods as written. I could catch the exception inside each method and rethrow it as an unchecked one. That would hide the real failure from callers and add noise to every adapter. Declaring `throws IOException` keeps the original exception, and callers that already handle I/O errors can catch it.

An override can only declare a checked exception that the Adapter interface method allows. I need to confirm that Adapter's fromJson and toJson permit IOException. Each file needs the java.io.IOException import. The same signature change goes into MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. The method bodies stay the same.

Tests should check three things:
- The project compiles.
- A reader or writer that throws IOException has that same exception come out of fromJson or toJson unchanged.
- A Wallet6 round-trip still works, including when partnerOrg is null.